The service banner holder lays out each page's items on a grid, but the local variables that hold an item's row and column have unclear names (pl and pos). Anyone editing the layout has to work out what they mean. Rename them so the grid placement reads plainly, with no change in behavior.

In the loop that builds a banner page, each item's index i is split into i / lineNum and i % lineNum. These are stored as pl and pos. They then scale verticalBiasOffset and horizontalBiasOffset to set the ConstraintLayout verticalBias and horizontalBias. So pl is really the row and pos is the column, but the names hide that. pos even reads like the item's overall position in the list. I'm renaming them to row and column. I could add a comment instead, but a comment can drift out of step with the code, while better names explain the bias lines by themselves.

This is purely a rename. The arithmetic, the bias offsets and the constraint parameters all stay the same, so placement is identical for every item count and lineNum. The same naming cleanup is happening in other classes, such as PushManager's onFailure arguments and the list variables in the fragments. No test should be affected. A layout check that the first, last and wrapped items get the same biases as before would confirm nothing moved.